The header interceptor that attaches wdToken, User-Agent, uid, ukey and abTestCode to every request only works if the chain it gets is one specific concrete implementation, and it reaches into builder and chain internals directly. It should work through the ordinary okhttp Interceptor.Chain and Request.Builder API, and read the user id and session key through SharedState's accessors. That way it survives changes to the chain type and state storage.

Right now intercept casts the incoming Interceptor.Chain to InterceptorChain and reads its request field directly. It appends headers through builder.c.a(...), builds the request with builder.a(), and continues via proceedWith, passing the chain's streamAllocation and httpCodec along. Any other Chain implementation makes that cast throw. The member names c and a are unclear, and the code depends on fields that a caller's chain shouldn't need to expose. The user id and key are read as raw fields and cast to String. As the existing comment says, that throws ClassCastException if the shared state holds anything other than a String.

I'll switch to chain.request(), builder.addHeader(...) for each of the five headers, and chain.proceed(builder.build()). proceed already carries the connection state forward internally, so streamAllocation and httpCodec don't need to be passed by hand. For the user values I'll use SharedState.getDefault().getUserId() and getSessionKey(), which return String and remove the casts. Other code is moving to the same getDefault() getters, for example the review reply code. One edge case needs checking: addHeader rejects null values, so a logged-out user with a null uid or ukey, or a null abTestCode, could throw. The old builder.c.a path's null handling is unclear, so I'll check what those getters return before relying on this. A test should use a mock chain and assert all five headers on the forwarded request.